The withdraw button label reads the value it formats as though it were a withdrawal already on its way, but what it holds is the withdraw quote. The label should show the quote's gross amount, formatted as dollars and cents, and still read plain "Withdraw" when there is no quote. The file header should say clearly which of the two things the label describes, so they are not mixed up again.

In the last variant of LabelFormatter, when the flag is false, the code casts mutableState2's value to Withdrawal and reads its amount field. It then formats that amount as "$" plus the whole-dollar part, with the remainder modulo 100 as two-digit cents. A null value gives "Withdraw". The state behind this label probably holds the quote, not an in-flight withdrawal, so the cast to Withdrawal is the wrong type and would probably fail at runtime once a quote is set. The fix is to cast to PayoutBreakdown and read its gross field. Both the dollar part and the cents remainder should come from that one value, and the null branch should stay as it is. I keep the local name withdrawal so the existing comment still fits. I also extend the header comment to say the label shows the withdraw quote's amount and that Withdrawal is a separate thing.

Gross seems the right field, since the label has always shown a full amount. Whether the label should show net instead is worth checking with whoever builds the quote. Whatever writes mutableState2 still needs a look to confirm it stores a PayoutBreakdown.

A test should pin down three cases. A quote with gross 12345 should render "$123.45". A gross under 100, such as 5, should pad the cents, giving "$0.05". A null state should render "Withdraw".